The proxy filter activity puts `lifecycleScope` into single-use local variables before starting coroutines. This adds noise and makes the code look as if the scope is chosen or swapped somewhere. It should call `lifecycleScope` directly, and the behaviour should stay exactly the same.

In `ProxyFilterActivity` the header's select-all setup assigns `lifecycleScope` to a local `scope` and then builds the `actor` on it with `Dispatchers.Main.immediate`. The click handler that returns early while `isLoading` does the same before calling `launch`. Neither local is reused or changed, so it is only an alias. Inlining it is the simplest cleanup. I don't want a shared scope property, because `lifecycleScope` is already a property of the activity.

The same kind of tidy-up is happening in nearby files: throwaway aliases are dropped and redundant `FirstNode` casts are removed. I'll keep this one just as narrow. The actor's channel loop, the dispatcher and the `async(Dispatchers.IO)` toggle that is awaited before notifying all stay as they are. No test needs to change. A quick manual check that select-all and item toggles still work, and that the scope still cancels when the activity is destroyed, is enough.